The live-photo JPEG writer talks to the XMP library through short, unclear method names (such as `c().b`, `g`, `n`, `y`, `k`) that do not match the public XMPCore API the project now builds and tests against. As a result the writer cannot be compiled or exercised in unit tests, and nobody can tell what each call does. It should use the library's readable API and write exactly the same metadata: namespaces, MotionPhoto/MicroVideo properties, the Oplus fields, the HDR version move and the container directory. That way the writer can be tested and maintained.

Today the writer registers five namespace prefixes, builds an `XMPMeta` (a fresh one through `XMPMetaFactory.b()` when none exists), sets the MotionPhoto or MicroVideo properties, and rebuilds the `Container:Directory` array. It then serializes the result with `XMPMetaFactory.g` and two `SerializeOptions` flags. Every library call goes through a one- or two-letter name. The logic is fine. The problem is that these names only resolve against a library surface that exposes them. Against the standard XMPCore classes, which the writer's tests probably need, nothing links. The short names also hide intent: `c` on `XMPMeta` is a four-argument property setter with options, while `c()` on the factory returns the schema registry.

The fix is to map each call one-to-one to its readable counterpart, going by argument shape and context. The factory's `c().b(uri, prefix)` becomes `getSchemaRegistry().registerNamespace`. `b()` becomes `create()`. `g(meta, options)` becomes `serializeToBuffer`. `B(true)` and `z(true)` become `setOmitPacketWrapper` and `setUseCompactFormat`. On the meta object, `n` becomes `setProperty`, `p` becomes `doesPropertyExist`, `h` becomes `getProperty`, `d` becomes `deleteProperty`, and the four-argument `c` becomes `setProperty` with options. `k` becomes `appendArrayItem` and `y` becomes `setStructField`. On `PropertyOptions`, `x(true)` becomes `setArrayOrdered` and `D(true)` becomes `setStruct`. I also considered writing a small adapter that keeps the old names, but that would keep the unreadable API alive for no gain. Renaming in place keeps the control flow exactly as it is, so the written metadata should not change.

I need to watch a few edge cases while renaming. Namespace registration still sits in one try block that catches `XMPException` and only logs, so a failure there still surfaces later when a prefixed path is used. The HDR branch still runs only when `hdrVersion` is empty and `hdrgm:Version` exists. It copies `property?.value`, which may be null, into `OpCamera:hdrVersion` and then deletes the gain-map entry. The directory is still deleted and then recreated as an ordered array with a null value. Each loop iteration appends a struct item and then addresses it through `ContainerKeys.itemPath(index)`, so the append order and the index-based path must stay paired. The `-1` sentinels for length, padding and `primaryPresentationTimestampUs` keep their checks unchanged. Serialization failures still return null.

Other code moves with this. The editor interface probably tightens `writeMpfData` and `writeXmpData` to take non-null arguments, and implementers need to follow suit. Any other reader or writer in the project that uses the same short XMP names probably needs the same renaming. That still needs a look, since a single leftover call would break the build the same way.

A Robolectric test should pin the behaviour down. I build a minimal JPEG (SOI, a JFIF APP0, a scan segment with data, EOI) with video bytes appended, then write a MotionPhoto `XmpInfo` with a cover timestamp of 1234, a Primary item, a MotionPhoto item carrying the video length, and an owner. Reading the file back through the project's jpeg reader should return the same cover timestamp, the semantics in the order Primary then MotionPhoto, and the video length on the second item. The file should still be recognised as a live photo, and its trailing bytes should still equal the video. This checks that the renamed calls register namespaces, build the ordered struct array and serialize in a form the reader accepts.

A second test should feed a file that is not a JPEG. The writer must return false and leave the file's contents untouched, so the early exit on missing jpeg sections stays covered and nothing is written before the XMP work begins.